The scrollbar panel on ScrollbarPanelListView never appears. It starts hidden and stays hidden even while the list scrolls, so the position indicator is useless. Also, a list that has a position listener but no panel should stop scrolling cleanly without the idle handling running against a panel that does not exist. The panel should show whenever the scrollbars are awake.

Right now setScrollBarPanel sets the panel to GONE and calls requestLayout. awakenScrollBars, when the superclass reports the scrollbars woke and a panel exists, only drops the old hidePanelTask and posts a new hide timer. Nothing ever sets the panel to VISIBLE, so the panel stays invisible for good. The simplest fix is to make it VISIBLE in that same branch, before rescheduling the hide. That keeps showing and hiding tied to the scrollbar lifecycle instead of to scroll callbacks. I'll also update the setScrollBarPanel comment to say the panel stays hidden until awakenScrollBars shows it.

notifyScrollStateChanged calls positionListener.onScrollIdle whenever the state is IDLE and a listener is set, even when mScrollBarPanel is null. I'll add a null check on the panel to that condition so that panel-less lists skip the callback. The body past onScrollIdle probably touches the panel too, which still needs a look. Tests should check two things. The panel must be VISIBLE after scrollListBy. A list with a listener and no panel must finish a smooth scroll, ending with its first visible position past zero.